The mineo logout confirmation dialog doesn't build against the current dialog API. It passes parameter names the `AlertDialog` call no longer accepts. It should use the current parameter names and keep its behaviour: a logout button, a cancel button, and dismissal on an outside tap or back.

`MineoLogoutDialog` calls `AlertDialog` with `onDismiss`, `onConfirm` and `onDismissButton`. The dialog component it targets takes `onDismissRequest`, `confirmButton` and `dismissButton`, so this call site no longer matches. Other screens are being brought in line the same way. The transfer home content passes `refreshing`/`userInteractionEnabled`, and the spend history screen moves to `FigmaSwipeRefresh` and `PointErrorDialog(onClose = ...)`. This dialog is probably just one more stale caller.

The fix is a straight rename of the three arguments. The lambdas stay as they are: `onDismiss` still goes to both the dismiss request and the cancel button, and `onLogout` stays on the confirm button. I'm keeping `AlertDialog` rather than porting to `FigmaDialog` the way the new exchange dialog does. That would be a visual change beyond what's asked.

A test should check that the logout button fires `onLogout`, and that cancel and an outside tap both fire `onDismiss`.